Several test classes each carry their own copy of how to register an account with the fake account service. LoginTest, RegistrationTest, SignInFlowsTest and SnippetRunnerTest all repeat the same nested CharArrayCodec chain that turns a plain password into the form the app sends. When that encoding or the registration call changes, every copy must be found and fixed by hand, and they can drift apart without anyone noticing. Registering a test account should be written once, in the shared test helpers, so every test sets up accounts the same way a real sign-up does.

Today LoginTest has a private encoded(password) that runs the password through CharArrayCodec.toBytes, then toHexChars, then toBytes again, and wraps the result in a String. It also has a private register(password = "secret") that calls AccountServiceClient("", "", "").register with the class's own email field. SignInFlowsTest defines its own register(email) with "secret" inlined. RegistrationTest defines its own encoded. SnippetRunnerTest writes the whole chain out inline. These are four copies of one idea: create an account the way the app's sign-up would.

I want a single home for this. There is already a shared helper file in the small package that holds signIn and waitUntil, so encoded and register fit there as top-level functions. A shared helper cannot read a test's email field, so register takes the email as a parameter and keeps password defaulting to "secret". That matches what SignInFlowsTest already had, and it makes the account each test registers visible at the call site. The other choice would be a base class holding the email. I'm not taking it, because SignInFlowsTest and SnippetRunnerTest already extend LauncherTest, and SnippetRunnerTest builds its own nanoTime-based email inline rather than using a field. I keep encoded public because RegistrationTest probably still uses it to check stored passwords. For its one registration, though, it can call register(email, "first-password").

In LoginTest, each register() becomes register(email). That covers the login, wrong-password, throttling, two-factor, team-login and re-login cases. The CharArrayCodec import goes, and the import of the shared register comes in. AccountServiceClient stays imported because the tests still call requireTwoFactor and setPlanType. In SnippetRunnerTest the AccountServiceClient import can go, but only if nothing else in that file uses it, so I need to check. While I'm in SnippetRunnerTest, I'll also assert that the started intent really targets OnboardingActivity before reading its page extra. That way a wrong target fails clearly instead of by accident.

Nothing here should change what any test does at runtime. The encoding chain is carried over unchanged, the client is still built with empty strings, and the default password is still "secret". So the test that matters is that the existing suites pass as before. Logging in with "secret" must still succeed against an account made by the shared register, and "wrong" must still be rejected. If the shared encoding drifted from the old one, those login tests would fail right away.